The post use cases and their providers are wired to the comment DAO, even though they read and write posts. Fetching, deleting, searching, saving and publishing posts should go through the posts table's own DAO. Otherwise the post flows work against comment storage.

FetchPostsUseCaseFactory holds a field called postDao, but it is typed Provider<CommentDao2>. The use cases it feeds do the same: FetchPostsUseCase, DeletePostUseCase and SearchUseCase all take a CommentDao2 named postDao. The DAO comes from DatabaseModule's provideCommentDao, which returns database.getCommentDao(). ListProviderFactory also returns getCommentDao(), even though its own comment calls it the local posts table. So every post flow is handed the comment DAO. The field names already say what was meant; only the types and the provider are wrong.

I will retype the fields and constructor parameters to PostDao. That covers this factory, the Delete and Search factories, the use cases, PostListModule's provide methods, and the SavePost and PublishPost worker factories. DatabaseModule and ListProviderFactory will then return database.postDao(). I could keep CommentDao2 and add post methods to it, but that would make the confusion worse. The worker classes and any call sites that use comment-DAO methods still need a look. A test should check that the fetch and delete use cases receive the database's post DAO.